Our hand-written message builders, such as OneofMessageBuilder and many others, have nested-builder constructors typed on GeneratedMessageV3.BuilderParent. That ties them to one protobuf runtime's nested parent type. We want callers to construct nested builders without their code naming that type, so the builders stay usable if the type differs.

Each builder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super(parent). OneofMessageBuilder's comment notes that the parent builder learns of changes through onChanged. So every call site, and every builder's signature, depends on that exact nested type, and it appears across a large set of builders. I can probably loosen this by accepting the parent as a plain Object and resolving it in one place, a small ProtoAccess.parent helper in protostub. That helper hands super whatever parent type the runtime expects. The alternative, a per-class overload or a cast in each constructor, would spread the runtime-specific knowledge across every builder again.

The edge cases are a null parent, which callers may pass, and an argument of the wrong type. The helper's handling of both still needs a look. A test should build a nested builder through the Object constructor, mutate it, and check that onChanged still reaches the parent. I also need to check that call sites compile against the new signature.